When a cached container draws its children into its own buffer, the translation it applies stays in the shared transform and shifts whatever is drawn after it. The container should adjust the transform only for its own drawing, and also match the current matrix-stack fields.

Right now, when caching is active, the container maps its origin through the current matrix. It reads that matrix from matrixStack.matrices at matrixStack.offset, then calls setTranslation straight on the stack. That overwrites the top matrix the parent handed down, so the parent's transform is lost for every sibling drawn afterwards in the frame. GLRenderer calls sceneManager.reset() each frame before the tree is drawn, which probably keeps the error from spreading across frames, but not within one. I also need to read the current top from matrixStack.matrixStack at matrixStack.matrixTop, which is probably how the stack now exposes it.

I'll call pushMatrix() before setTranslation so the translation lives on its own level. The stack already supports push, so this is simpler than copying the matrix and restoring it by hand. The push only happens inside the caching branch. That means there needs to be a matching pop under the same condition where the container finishes drawing, probably the end-of-draw callback, and I still need to check that it exists. Without it the stack grows and the parent's transform is never restored; a pop where no push happened would underflow. A test should draw a cached container followed by a sibling, check that the sibling's position doesn't change, and check that the stack depth matches before and after.